The live streams view model test currently seeds a Firebase Remote Config default that renames the "Radio" service to "Radio National", and then asserts on that renamed title. The test should not depend on Remote Config at all. It should run on its own and check the title the repository really produces, so it stays reliable when that configuration is absent or unavailable.

Right now streamsLoadAndATapPlaysRadioOpensVideoOrReportsAnError calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a papi_service_title_overrides map and awaits it through kotlinx.coroutines.tasks.await. It then expects the rn row to read "Radio National". That ties a view model test to a global Firebase singleton and to whatever title-override logic reads it. Shared singleton state can also leak between tests. Since no code other than this test file changes, I'm probably aligning the test with a LiveStreamsRepository that no longer applies Remote Config overrides. I should still check whether anything else reads papi_service_title_overrides.

The fix is to drop the Remote Config seeding call and its two imports, FirebaseRemoteConfig and the tasks await. The expected rn title then becomes the raw "Radio" from the fixture data. The tv row stays an empty title with MediaType.VIDEO and DrawableIds.ic_news, and the rest of the test for audio, video and errors is unchanged. I'm not swapping in a fake config, because the point is that the title comes straight from the content. The test should pin down that the title is passed through unmodified.